The status-query IQ and its provider are written against a newer Smack parsing API than the one the rest of our IQ code works with. The provider's parse method and the parseResults override use a different XmlPullParser type, enum event values and an extra environment argument, so this class does not fit the provider contract the project uses. The class should compile and parse replies just like the other IQ providers in the package, so user status lookups keep working.

Right now UserStatusIq imports the parser from org.jivesoftware.smack.xml, compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT, and declares parse(XmlPullParser, int, XmlEnvironment) throwing XmlPullParserException, IOException and SmackParsingException. The IQProvider we extend probably expects the org.xmlpull.v1 parser and a two-argument parse that throws Exception. So the override does not line up, and parseResults takes a parser type that probably does not match what AkeyIQ declares. That is the cause. The sibling classes MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq have the same mismatch and are being brought into line together. MucReviewCloseIq marks its parseResults with @Override, so the base signature has to match across all of them.

I am switching the import to org.xmlpull.v1.XmlPullParser, treating the event as an int compared with XmlPullParser.TEXT and END_TAG, dropping the XmlEnvironment parameter and the now-unused imports, and widening the throws clauses to Exception. I could compare against raw 4 and 3, as MucReviewInfoListIQ does, but the named constants read better. The loop logic itself stays as it is. Every text event goes to parseResults, so result ends up as the last text seen, and response as the last text that decoded, because a failed parseFrom throws before the assignment. Parsing finishes when an end tag matches iq.getElementName(). The second parse parameter is named type here although it acts as the initial depth. It is unused, so that is harmless.

A test should feed the provider an element holding Base64 protobuf text and check that response is filled in. It should also check that parsing stops at the matching closing tag and ignores unrelated end tags. Another case worth pinning down is text that fails to decode, where result changes but response keeps its earlier value. The remaining providers in the package still need a look for the same API mix.